The timer helper ignores its count limit: the minute argument has no effect and the timer keeps emitting. Also, when the background task's doInBackground throws, the error is silently dropped and onPostExecute never fires, so callers stay stuck waiting. Both should behave as expected.

In the timer helper, the line that applies the limit calls observable.take(minute) but throws away the result. Rx operators return a new Observable and leave the original unchanged, so the stream that reaches observeOn and subscribe has no limit. The fix is to assign the result back to observable when minute > 0. Zero or negative values keep the current unlimited behaviour. The existing guard already handles that case.

In the background-task helper, doInBackground runs inside the ObservableOnSubscribe, and e.onComplete() runs only if it returns. If it throws, the exception reaches the Observer's onError, which is empty. The failure leaves no trace, and onPostExecute, which normally fires from onComplete, never runs. Callers that hide a progress view or release state there are left hanging. I'll have onError print the stack trace and then call listener.onPostExecute() under the same null check. This fits the existing listener contract, so I don't need a new error callback that every caller would have to implement. I'll also update the comment about what happens on a throw.

A test should check two things. First, a timer with a positive count stops after that many emissions. Second, a doInBackground that throws still triggers onPostExecute exactly once.